The channel list binding and several other view binding classes look up views through R.ViewIds. Every other layout reference uses R.id, which Android generates for view IDs. These classes should resolve their child views through the standard R.id entries so that they compile and bind the intended views.

ContentChannelListRedesignBinding's bind method works through a labeled missingId block. Before each findChildViewById call it assigns id to the view it is about to look up, and it breaks out on the first null. That leaves id naming the first missing view. All four lookups, channelRecyclerView, recycler_view_filter, relativeLayoutData and swipe_refresh_channels, use R.ViewIds. Android's generated resource class exposes view IDs under R.id, so I probably should not keep an unusual holder like R.ViewIds alive. Pointing at the standard nested class is the direct fix.

The order of lookups, the break logic and the view types all stay as they are. Only the class that qualifies the constants changes. The same rename has to happen in every other binding that uses R.ViewIds, including ActivityCampaignListBinding, ActivityCampaignsoffBinding and the ButterKnife _ViewBinding classes. After that, nothing should still reference R.ViewIds. A test should inflate the channel list layout and confirm that bind succeeds. It should also check that removing one of these views produces an error naming that first missing view.